Following or unfollowing a channel ignores the result of loading the user's current channels. If that load fails, the load error is dropped and the code carries on as if the user had no channels. The caller should get the load failure back instead of a misleading result.

Both the unfollow and follow paths in ChannelRepository call loadChannels with SortType.FOLLOW_DATE and collapse the result with getOrNull().orEmpty(). A Failure becomes an empty list. For unfollow, the "not in the list" guard then returns Success with an empty list, and that reads as a successful unfollow with nothing followed. For follow, the "already followed" check never matches, so the request probably goes ahead against a list we never got. Both hide the real error. The fix is to keep the loaded result, return it straight away when it is a Failure, and only then unwrap it. A load Failure of List<Show> already fits the Result<List<Show>> return type, so no wrapping is needed.

I am not adding a retry or a fallback to the empty list, because the caller should decide what to do. The caller comment in FollowedShowsSync, which says followChannel loads the channels again, still needs to match this behaviour. Tests should check that a failing loadChannels makes both calls return that same Failure, and that no follow or unfollow request is made.